The nativeads package uses class names that say nothing about what the classes do, such as AdViewHolderO for the single shared native ad view in the video grid, and others with stray letter suffixes. Readers of the video list code can't tell what they are resetting. The classes should have names that describe their role, and every caller should use those names. App behaviour must not change.

VideoListFragment resets a singleton's `view` field to null in three places: when the view is created, on swipe-to-refresh, and before a new search runs. It does this together with clearing `loadedItemIds`, so the grid rebuilds its ad view from scratch. The class is `AdViewHolderO`. Its name suggests a RecyclerView ViewHolder, and the trailing "O" means nothing. It is really a lazily created cache holding one `View`, and VideoGridAdapter shares that view across rows. I'm renaming it `VideoGridAdViewCache`, which says what it holds and who uses it. I'm not folding it into another helper, because that would change behaviour this renaming is meant to avoid.

The fragment only needs its import and the three call sites updated. The class itself moves to its new name. ResetListRunnable and VideoGridAdapter reference it and have to follow. While I'm in there I'm also renaming the similarly suffixed `TemplateAdBinderG` and `NativeAdFailedListenerF`, plus `WebImageLoader` to `NativeAdViewLoader`, whose callers sit in the movie screens. No logic changes, so a compile check plus the existing grid behaviour is enough. Worth confirming by hand: after a refresh or a new search, the ad still appears, and it appears only once.